When loading the installations fails in the sense setup wizard, the retry card's button reads "Add installation" and the card never says what went wrong. The card should state that the installations could not be loaded, and its button should read "Try again".

Today the retry card in SenseWizardTest's failed-load path shows a button whose label resolves to "Add installation". The test even carries a comment noting that resource 0x7f10045a reads that way in this tree. So the retry action is labelled as if it created something, and the card gives no hint that a request failed. The likely cause is that the string resources the card points to hold the wrong text, or the card points at the wrong entries. Either way the fix belongs in the resources and the card, not in the test's choice of what to tap.

Once the card shows 0x7f100459 as a message and 0x7f10045a as "Try again", the test should stop waiting for "Add installation". It should wait for "Try again" and also assert that "The installations could not be loaded." is on screen. It then clears server.refused, taps "Try again", and expects "Activate for Home". That pins down three things: the message, the button label, and that retrying actually reloads the list.